In the share integration test, the inbox-history search inside the performer loop reuses and resets the performer's found flag. The later performer assertion therefore reflects only the last history search, not whether the shared item was found for the performer. Each check should stand alone.

For each performer item, the test fetches all inbox history items through getAllInboxHistoryItems. Before searching, it sets bFound back to false. Whenever an entry's foreign key matches createdProject's project id, it checks the type, due date, short name and name, then sets bFound to true. It asserts on bFound right there. The existing comment admits the cost: only the history search of the last item decides the later check that also reads bFound. So the two questions, "did the performer see the item" and "is it in history", share one variable, and the second overwrites the first.

I want to give the history search its own local boolean, declared inside the loop body, and use it for both the set and the in-loop assertion. bFound then keeps whatever the performer check produced. The later assertion after the loop does not need to change. A test should pin down that a missing history entry fails with the inbox-history message, while the performer check keeps its own result.